When a solo game (ZenviNex, Classic or Aller-Retour) ends, the game-over dialog can only be dismissed. To play the same mode again, the player has to leave the screen and come back in, or is left staring at a finished board. The dialog should offer a "New game" choice that starts the same mode over from a clean first turn, with no leftover dialog and no offer to recover the old game. It should also offer a way back home. This matters because replaying right away is the most common thing people do after a solo game ends.

Right now the root composable shows GameScreenDemo, ClassicGameScreenDemo or AllerRetourGameScreenDemo for the three solo screens. Each gets the player name, avatar, dice colour, the resumeSessionId picked from the Games list, and an onBack that clears resumeSessionIdState and calls nav.goBack(). The demo screens keep their whole game in remember holders. The Classic one notes that remember has no keys, so new arguments do not reset the game. That means nothing outside the screen can restart a game short of navigating away.

The dialog side is already in place: the game-over dialogs now take optional onReplay and onHome callbacks, the screens pass onHome = onBack, and each Demo composable accepts an onReplay and forwards it. What is still missing is a root-level handler that really gives the player a fresh game. I could reset each screen's many state holders by hand, but that means repeating every remembered piece in three places, and it is easy to miss one. Throwing away the composition is simpler. I keep a soloRoundState counter in appContentBody and wrap each solo screen in key(soloRoundState.value). Bumping the counter drops every remember inside, so the screen starts as if newly opened. I keep one counter for all three modes. Only one solo screen is on screen at a time, so sharing it does no harm.

onReplay also has to clear resumeSessionIdState. If it did not, the fresh screen would get the old session id again and probably reload or offer to recover the finished game, which is the thing "New game" must avoid. Navigation stays as it is: replay keeps the player on the same Screen entry and does not call nav.goBack(). Going home still goes through onBack, which the dialog now reaches through onHome. Anything a screen starts inside effects, such as the session id or the score submission, probably gets recreated with the key. It is worth checking that nothing from the old round, like a pending submission, misbehaves when its composition is dropped.

A test should play a Classic game to its end with the screen wrapped in the same key construct as the root, with onReplay bumping the round. After the existing checks on the saved score, it should click the "New game" button, wait for the OK dialog to go away, and check two things: there is no recovery title, and the turn label reads turn 1 of 14 again.